The tablet supplements container assigns an anonymous editions-download listener to the global static field on ReaderManager and never clears it. A destroyed fragment therefore stays referenced and can still receive editionsDownloaded callbacks. The listener should stop being reachable once the fragment is destroyed, without clearing a listener that another fragment has installed since.

Right now, when mMissingSupplements is not empty, the fragment builds an anonymous Listeners.EditionsDownloadListener directly into ReaderManager.mEditionsDownloadlistener and then calls downloadMissingSupplement(). The field is static and global. The anonymous class holds the fragment, so the fragment outlives its lifecycle for as long as that field points at it, and a late callback runs against a dead fragment. The code comment already says that later fragments replace the listener. So I can't null the field unconditionally on teardown, because that would drop a newer fragment's listener.

I'll keep a private reference to the listener I create, then assign that same instance to ReaderManager. In onDestroy I clear the global only if it still points at my instance, drop my own reference, and call super. The Vulcan tablet variant has the same pattern and needs the same fix. A test should check two things. Destroying the only fragment leaves the global null. Destroying an older fragment after a newer one has registered leaves the newer listener in place.